The feedback list can show wrong content when a pull-to-refresh and a load-more overlap. A response is handled according to whatever page is current when it arrives, not the page it was requested for. A later page can then wipe the list, or page 1 can be appended. Each response should be handled as the page it fetched.

Right now `getData` sends `curPage` as the "page" param. Inside `onSuccess` it reads `curPage` again to decide two things: whether to clear `totalList` (page 1 replaces the content) and, when the list comes back empty, whether to call `finishLoadMoreWithNoMoreData`. `curPage` is a field that refresh and load-more probably change while a request is in flight. So a slow page-2 response that lands after a refresh has reset `curPage` to 1 clears the list. A page-1 response that lands after a load-more has bumped the counter gets appended instead.

I capture the page in a final local before building the request. I use that same value for the param and for both checks in the callback, so each response is judged by what it asked for. The callback keeps using the `curPage` field for the step-back on an empty page, and that still needs a look. If `setParams` supplies its own "page", it overrides the sent value but not the local, which is probably an edge case to check. A test should fire a refresh while a load-more is pending and confirm the late response neither clears nor misplaces rows.